The song jobs test spells out fully qualified class names inline: the clear-edit-text widget cast and the Arrays.asList call in the blank-keyword search-tip test. The sibling test suites for share, recharge and zone do the same, so these tests read noisily and inconsistently. The tests should use ordinary imports and short names, with no change in what they check.

In tipsForABlankKeywordShowEachRowsOwnTip, the test casts the view at R.id.y6 to the fully qualified com.zaltatro.ktv.android.common.widget.KtvClearEditText and compares the shown tips against java.util.Arrays.asList. Nothing clashes with those simple names in this file. KtvClearEditText is not imported, and java.util already supplies ArrayList and List through imports. The long names are just noise. My fix is to add imports for KtvClearEditText and java.util.Arrays and to use the short names. The other route would be to keep the inline names and document them, but that does nothing for readability. The other suites are getting the same treatment, so this keeps the style uniform.

No behavior changes. The test still types a single space into the edit text and waits until the tips view at R.id.be7 is visible with two children. It still expects "Sunny Day" then "Rainy Night". Before adding the imports I need to confirm that Arrays and KtvClearEditText are not already imported and do not collide with anything else, so the file compiles cleanly. Nothing new needs to be tested, because the assertions stay exactly as they are. A passing run of this test is enough to show the cleanup kept the semantics.